In the input control screen, the keyboard is meant to stay hidden at start while the window pans to keep focused fields visible. Only the pan behaviour actually takes effect today, so the keyboard can pop up unexpectedly. Separately, tearing the screen down can crash when the popover or input button was never set up. Both should behave correctly, with teardown never crashing.

In onBarCreated the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so the second call discards the hidden-state flag and only panning survives. These constants are state and adjust bits that are designed to be ORed together. A single call with both flags combined keeps both, which is what the two calls were clearly meant to do. Doing it in one call is simpler than adding the flag afterwards with separate window attribute updates.

The teardown path calls popOver.setVisibility, inputButton.setOnClickListener and popOver.setTouchListener without checking for null. If teardown runs before the views were bound, or runs a second time after the fields were already set to null further down in the same method, it throws a NullPointerException. I'll guard those three calls with null checks. That matches how btnView is already handled in the buttonAreas loop, and it leaves the order of the viewsReady flag and the field nulling alone. I'm not changing the other calls such as currentInputView.onDestroy or the inputControl setEnabled call. A test should run teardown twice, or before the views exist, and expect no crash. It should also check that the window's soft input mode includes both the hidden state and adjust pan.